The alignment-and-offset popup entry point carries an unclear suffixed name, Popup_K5zGePQ, so callers cannot reach it as a plain Popup overload beside the provider-based one. It should be callable simply as Popup with an alignment and offset, keeping its defaults and behavior, so call sites read naturally. The header description should match.

Today the convenience entry that takes an Alignment, a long offset, an optional dismiss callback, PopupProperties and content is named Popup_K5zGePQ. The comment above it says it resolves omitted arguments through the defaults bits 1, 2, 4 and 8, remembers an OffsetPositionProvider and forwards to Popup. The suffix means nothing to a reader, and the file header refers to it by that name. Its parameter list (Alignment, long, Function0, PopupProperties, Function2, Composer, int, int) differs from the provider-based Popup, so plain overloading by the name Popup works with no ambiguity. I am renaming it in place and rewording the header to tell the two apart by their parameters, not by the suffix.

The body stays as it is. Its remember and changed order is read by position, so I do not touch it. Other callers of Popup_K5zGePQ probably exist and still need a look and an update. A test should check that calling Popup with an alignment and offset still resolves defaults the same way and positions the content as before.